The saveable-state code refers to its parent registry through a local `StateRegistry` type instead of Compose's `SaveableStateRegistry`. The "can this value be saved?" predicate and the classes around it should use the real Compose registry type, so the types line up and the check is made against the actual parent registry.

At present the predicate in `PredicateLambda`, kind 8, reads the `registry` field of the captured `SaveableMapEntry` as a `StateRegistry`. It returns true when that registry is null, and otherwise defers to its `canBeSaved`. `SaveableMapEntry`, `RegistryScope` and `CapturedFunction` are being moved to `androidx.compose.runtime.saveable.SaveableStateRegistry`, and `RegistryWrapper` now implements that interface. The local variable here therefore has to change type too, or the assignment from the field no longer type-checks. Casting back to the old type is not an option, because the field now holds a `SaveableStateRegistry`.

The logic stays the same. A null parent still means every value can be saved, and other kinds still throw `IllegalArgumentException`. I only need the import and the new type on the local. Probably other places still use `StateRegistry` and need a look. A test should check two cases: a null parent returns true, and a non-null parent's `canBeSaved` result is passed through unchanged.